Several local names in the FTP client wrapper don't say what they hold. `src` holds an FTP reply code in one place and an input stream in another. `dir` is used as the loop variable for every listing entry, including plain files. `ftp_mode` and `ftp_command` use snake_case in Java code that otherwise uses camelCase. This makes the CWD/MKD checks, the rename fallback and the retrieve retry harder to read and review. I'd like these names to describe their contents, with behaviour, public method names and signature types left exactly as they are. This goes together with similar cleanup in the transfer, local server and image downloader code.

The wrapper hands each operation to `plainClient` or `sslClient` depending on `ftpType`. In `tryChangeWorkingDirectory` and `tryMakeDirectory`, the integer returned by `sendCommand` goes into a variable called `src` and is then passed to `FTPReply.isPositiveCompletion`. In `retrieveFileStream`, another `src` holds an `InputStream`. That stream is retried once with the path re-encoded from the configured FTP charset into ISO-8859-1 if the first attempt returns null. The same name holding a reply code in one method and a stream in another is the main thing that trips me up when I read this class.

My plan is to rename `src` to `reply` wherever it holds a reply code and to `stream` in `retrieveFileStream`. In `renameFile` and the directory check that follows `tryMakeDirectory`, the loop over `listFiles()` calls each entry `dir`, even though most entries are files. `renameFile` even tests `startsWith("iftpTMP")` on it to pick the source for the fallback rename. I'll call it `entry`. The parameters `ftp_mode` in `ftpTypeOf` and `ftp_command` in `sendCommand` become `code` and `command`. `code` fits because the Javadoc already talks about codes 0, 1 and 2.

I'm deliberately not restructuring anything. The per-type branching is repeated in several methods, and a shared helper would remove that. But it would also change which exception paths run and in what order, and this task is meant to be pure renaming. I'm also leaving the log tags and messages alone, including "tryCreateFile check" inside `renameFile`, which looks misnamed. Someone might be filtering on those strings, so any wording change belongs in a separate piece of work. Method names stay as they are, along with the parameter and return types in their signatures. Java callers only bind to method names and types, not parameter names, so renaming parameters can't break any caller.

The edge cases are about not disturbing the existing behaviour. `ftpTypeOf` must still send 0, 2 and any unknown value to `FTP_NORMAL`, and only 1 to `FTP_SSL`. `sendCommand` must still swallow `IOException` and return 99. `retrieveFileStream` must still return null when both attempts return null. `renameFile` must still use the last listed entry that starts with `iftpTMP` as the fallback source. The directory check must still ignore the MKD reply and match on the final path component. None of these conditions change; only the identifiers inside them do.

The related files get the same kind of cleanup. In the transfer task, `mTransfered` becomes `mTransferred` and `mUpdateHandler` becomes `mManager`. The local `type` variable is removed and compared directly against `TransferType.DOWNLOAD`. In the local server, the maps get generic types, which lets the `(String)` cast go, and short locals such as `val`, `r` and `t` are renamed. In the image downloader, `CreateFtpStream`, `DeleteFile` and `getFTPStream` are brought to lower camelCase, and the attempt counter in the retry loop is simplified. Any other files that touch these fields probably need the same renames, and I'll check them before building.

No test should need new assertions, because behaviour is meant to stay the same. The tests that matter pin down existing behaviour: `ftpTypeOf` for 0, 1, 2 and an out-of-range value; `sendCommand` returning 99 when the underlying client throws; `retrieveFileStream` calling the retry exactly once after a null and returning null when both attempts fail; and `renameFile` picking the temp-prefixed entry from a mocked listing. If those tests pass unchanged, the rename is sound.